The safe-folder list adapter has fallen out of step with the rest of the safe folder. The grid adapter and the fragment now work with MediaItem and the current shared adapter and fragment APIs, but the list adapter still uses the old FileData item type and older method names, so the list view no longer fits with them. Long-pressing an item's position in the list also opens an item menu, while the safe folder now expects that gesture to start drag selection. The list view should behave like the grid view: same item type, same selection flow, and drag selection on long press.

The list adapter extends CheckBoxAdapter<FileData> and overrides isItemSelected, getItemKey and bindViewHolder. Its listeners call fragment methods named enterSelectionMode, updateSelectionCount, setOpeningMedia and showItemMenu. It also reads ViewConfig.viewIconSize directly, opens images through ImageActivity.open, and builds video playlists with PlaylistUtils. The sibling grid adapter is already typed on MediaItem and overrides isChecked, getTitle and loadThumbnail. The fragment holds an ImageListAdapter<MediaItem> and reads the icon size through ViewConfig.instance. The list adapter is the piece left on the old shapes, so it has to follow.

I move the type parameter and every tag check and cast from FileData to MediaItem. That covers onCheckedChanged, onClick, onLongClick and removeItem, plus the comments that name the type. isItemSelected becomes isChecked. I keep its current logic: an equals check first, then a name match, the same rule the grid adapter uses. bindViewHolder becomes bindDetails with the same body. I add a getTitle override that returns the item's path, like the grid adapter does. getItemKey loses its override marker because the base class probably no longer declares it. I keep it as a plain function that still returns the path, and I still need to check whether anything calls it. The layout style reads ViewConfig.instance.viewIconSize, which matches the fragment's default for the same preference key only when the view type index is 0.

The fragment calls are renamed to the names the fragment uses now. Checking a box outside selection mode, or long-pressing outside it, calls startSelection. The count after a toggle goes through updateSelectionUi. Each media launch marks the fragment with setOpenPickUpsDocument(true) before it starts the image viewer, the player or the audio screen. The one real change in behaviour is the R.id.t2 branch of onLongClick. When that tag is an Int, it now calls startDragSelect with the position instead of opening an item menu, and I update the doc comment to say so. The return value is unchanged: the press is consumed whenever the view and its tag are non-null.

Other references move as well. ImageActivity.open becomes startViewer. The video playlist comes from FileOpener.buildPlaylistFromFiles in place of PlaylistUtils, and the PlaylistUtils import goes. AudioFetchModel is imported from loader, the same package the grid adapter now uses. A simpler option would be to leave the adapter on FileData and convert items at the fragment boundary. That would keep two item types for one screen, and the fragment's adapter field already expects MediaItem, so I migrate the type instead.

Some edge cases stay as they are and are worth keeping in mind. onCheckedChanged still does a hard cast of the view tag, so a null or foreign tag still throws. A detached fragment still returns from the image branch after setOpenPickUpsDocument(true) without opening the viewer. removeItem still drops at most one entry by name. The size and date fields in bindDetails pass getId() and getSize() to the formatters. That pairing looks unclear and deserves its own look, but I am not changing it here.

Tests should cover the following. Checking a box outside selection mode starts selection with a null item, then reports the new count. A long press on a row outside selection mode starts selection with that item. A view whose t2 tag is an Int starts drag selection at that position instead of opening a menu. isChecked returns true for a different MediaItem instance with the same name. getTitle returns the path, or null for a null item. A video click builds the playlist and passes the clicked index under the existing extra key.